The repository and callback classes used for network calls now serve many call sites and choose their behaviour from an integer kind, and their result LiveData is no longer typed per response. Ticket creation must keep compiling and still deliver a GetMobileTicketResponse.

Today createTicket builds a fresh AccountRequestRepository, wraps it with the progress dialog in a ProgressDialogCallback, and subscribes with AccountResponseCallback for success and ServiceResponseRouter for errors. Both paths share that one callback, and the method returns output.result directly as a typed LiveData. Those constructors now take an extra int that selects the branch each shared class runs, and result is probably exposed as a general LiveData. So this call site has to pass its kind values: 0 for the repository, 4 for the dialog callback, 10 for the success consumer and 13 for the error router. These probably have to match the branches inside the shared classes, which I still need to check.

I could re-type result through a generic wrapper, but that would break the uniform shape the category and subcategory view models are moving to. Instead I use an unchecked cast to LiveData<GetMobileTicketResponse>, scoped with @Suppress. The cast cannot fail at the return. A wrong kind would only show up when an observer reads the value, so a test should pin down three things: each call returns its own LiveData, success posts a GetMobileTicketResponse, and the error path reaches the same output and dialog.